The sound API has confusing names. Every call site in the game screen and the player sprite goes through `play2` and `stop2`. There is no plain `play` or `stop` alongside them, so the "2" suffix means nothing. `stop2` also takes a flag called `noLoop`, and that name does not match what the flag does: when the game has only one playable track, a nonzero value leaves it playing. The field behind that check is named as if only MIDI counted, but OTT also sets it.

I want these names to say what they do, with no change in behavior. That keeps future sound work from misreading the stop semantics.

SoundFx has two static entry points, `play2(int index)` and `stop2(int noLoop)`. `play2` looks up `GameScreen.soundTracks[index]` and only acts when `enabled` is true and the track is not -1. `stop2` returns early when `singleMidi` is set and the argument is nonzero. The constructor sets `singleMidi` when exactly one MIDI or exactly one OTT file is present, and the known-track count (`trackCount - unknownCount`) is 1.

So the flag to `stop2` has nothing to do with looping. It means "if the game only has one track, leave it running." The game screen relies on this. `setMenuMode`, `startGame`, and the resume path all call `stop2(1)` right before starting a level theme. With a single track, that avoids cutting the music just to restart the same thing. Quitting and turning sound off call `stop2(0)`, which always stops. The old name `noLoop` hides that split, and `singleMidi` wrongly suggests OTT files don't count.

The fix is a pure rename. `play2` becomes `play`, `stop2` becomes `stop`, the parameter becomes `keepSingleTrack`, and the field becomes `singleTrack`. I keep the int parameter and don't turn it into a boolean. A boolean would be cleaner, but it would change the signature's meaning at every call site, and I don't want to re-check each one's intent in the same pass. The argument values stay exactly as they are, and the ternaries that pick themes by `LevelLoader.levelThemes` also stay as they are. I also considered keeping `play2`/`stop2` as deprecated wrappers. That adds nothing, because the callers are all in-project and small enough to update directly.

The call sites are spread out. In the game screen they are `setMenuMode`, `pauseGame`, the menu handlers for continue, quit, and the sound toggle, the scroll handler, the enemy-defeat sound selection, the checkpoint and trigger sounds (34, 31), the damage sounds (27/26), the death sounds, the resume/pause hooks, and `startGame`. In the player sprite they are the pickup and dash sounds. Every `stop2` caller passes 0 or 1, so the early-return behavior is unchanged. Anything else that calls these methods would fail to compile, which is a useful check. I'd still search the project for `play2` or `stop2` in any other class, and for reflective or string-based references. There probably aren't any.

One edge case: the sound toggle calls `SoundFx.stop(0)` when disabling, and the call order around `setVolume` stays untouched. `onPause` still ORs `SoundFx.enabled` into `soundPaused` before stopping with 0 and zeroing the volume. Nothing about the order of calls changes, only the method names.

Since the behavior should be identical, a test should pin down the single-track rule. With one known track, `stop(1)` must not stop playback and `stop(0)` must. With more than one track, both must stop. `play` should do nothing when `enabled` is false or when the mapped `soundTracks` entry is -1. Beyond that, a clean build and a quick run through menu, level start, pause/resume, and quit confirm that music still starts and stops where it did before.